The IdeaWall screen carries leftover explicit casts on findViewById results, such as the ViewPager, the pager item's ImageView and the ad FrameLayout. It also has a pager adapter whose isViewFromObject casts the page to LinearLayout. That quietly requires the root of pager_list_item to be a LinearLayout. The cleanup should drop the redundant casts and that hidden layout constraint, with no change in behaviour.

findViewById is generic here. The other activities in this cleanup also drop these casts and assign its result directly, for example AIBlend, ShapeCrop and CropActC. So the casts to ViewPager and ImageView in IdeaWall are noise, and I can drop them. For ll_ad I only call setVisibility, which is a View method, so the FrameLayout cast does nothing and the call works on the plain View.

The more meaningful spot is the adapter's isViewFromObject. It casts object to LinearLayout before comparing, and a comment warns that the root of pager_list_item must therefore be a LinearLayout. The comparison is reference equality, so the cast adds nothing when it succeeds. Its only effect is to throw a ClassCastException if anyone ever changes the item layout's root. Comparing view == object directly keeps the same result for the current layout and removes the constraint, so the comment can go too. instantiateItem inflates that item view and, going by the usual ViewPager pattern, probably returns it as the key. I still need to confirm that, because the identity comparison depends on it. A good check is that paging still shows each image, and that swapping the item layout's root container no longer breaks the pager.